The procedure that makes a player join the CCG uses local variable names that are confusing. The group string sits in a local named after its own value (`CCG`). Each quinque choice is stored in a local called `Reg`, which says nothing about what it holds. This makes the procedure harder to read and review alongside the rest of the mod's cleanup work. I want the locals to have names that say what they mean. Behaviour must stay exactly as it is, including the quinque odds and the items handed out.

Right now `execute` returns early on a null entity. It then puts "CCG" into a local named `CCG` and, if the capability is present, writes it to `capability.Group` and syncs. Whether or not the capability is there, items still go to a `Player`. Later, a chain of `Math.random()` checks picks a quinque name. Each branch declares its own `String Reg` and assigns it to `capability.Quinque` inside an `ifPresent` lambda before syncing. The lambdas capture these locals, so they must stay effectively final. Renaming them keeps that true.

The fix is a pure rename. `CCG` becomes `group`, matching the field it feeds. Each `Reg` becomes `quinque`, matching `capability.Quinque`. Each branch is its own block, so reusing the name `quinque` four times causes no clash. I could inline the literals straight into the lambdas and drop the locals. I prefer descriptive names because they keep the per-branch shape the code already has, and they keep the edit small. This fits the other tidying in the project, where single-use `_ent` aliases are being removed. I will not touch the branch order or the 0.2/0.2/0.3/0.3 thresholds. The comment says reordering changes the odds, and changing the odds is not what this task is about.

Edge cases stay as they are. An entity without the capability still gets no Group or Quinque but still gets the items. When all four checks fail, no quinque is assigned. Nothing outside this method refers to these locals, so no other code needs to change. A test should check that after `execute`, a player with the capability has Group equal to "CCG". With `Math.random` controlled, it should also check that each branch sets the expected Quinque name and that falling through all four leaves Quinque unchanged.